The TravelItemView binding class and its sibling binding classes look up views through short helpers, Utils.f and Utils.e, whose meaning is unclear. The bindings should use the Butter Knife Utils helpers by their readable names, so they compile against the library and are easy to follow.

Right now the TravelItemView_ViewBinding constructor fills four fields. It calls Utils.f for mTitleView, mContentView and mEditContextView, passing the id, a description string and a class. It calls Utils.e for lineView with no class. The names f and e say nothing. They probably do not match what Butter Knife's Utils offers under its documented names, so these calls should not be trusted to build or to read well. Butter Knife already has findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'll map f to the first and e to the second, and keep every id, description string and class argument the same. Wrapping the short names in local helpers would only keep the confusion.

The same pattern runs through the other binding classes, such as ItemView, TaxiRouteActivity and the search activities. There Utils.c becomes castView. I still need to check the remaining bindings for leftover short calls. A test should confirm that the project compiles. It should also confirm that inflating TravelItemView binds all four fields non-null, and that a missing id fails with the given description.